When the system recreates the profile settings screen, for example after a configuration change or process death, it can crash because the fragment has no no-argument constructor. It also loses whether it was opened view-only. The screen should come back intact and keep its view-only mode.

ProfileSettingsFragment has only a @SuppressLint("ValidFragment") constructor that takes an Activity, a Context and an isViewOnly flag. The framework restores fragments by reflection through a public no-argument constructor, so restoring this one can fail. onCreateView already copes with a missing activity by falling back to getActivity(), which covers the reflective path. isViewOnly, though, is set only by the constructor, so after recreation it would fall back to its field default. That could unlock editing on a screen meant to be read-only.

I'll add a public no-arg constructor that just calls super(). onSaveInstanceState already stores WHICH_IMAGE, so I'll write isViewOnly there as well. In onCreateView I'll read it back from savedInstanceState, defaulting to the current value so fresh instances stay unaffected. I'm keeping the existing constructor so callers don't need to change, instead of moving everything to arguments. The context parameter is probably not restored, and what the code does with it still needs a check. A test should rotate a view-only instance and confirm it stays view-only and doesn't crash.